The States lookup tests replace the whole States lookup document with a hand-built one that has just a single key, CA. This throws away whatever the seeded States lookup actually contains, so the tests run against data that doesn't match the real base lookup. The tests should keep the seeded States lookup as it is and change only the description of its CA key.

Right now `states(description)` calls `TestData.put` on core.Lookups keyed by LookupName. It writes a complete States document with SystemGroup System, Lifecycle base, LookupDisplay Description, and one key CA that carries the given description. The setup also calls `states("California")` as a default, just before it inserts the German translation for CA. Because of this, every test sees a States lookup shrunk to one key, with a display setting I made up. It's no longer the seeded lookup the format job actually handles.

I'll change the helper so it updates the seeded row directly with SQL through `TestData.sql`. It will rebuild nwData's LookupKeys with jsonb_set over jsonb_array_elements, merging a new LookupDescription into just the element whose LookupValue is CA, passing the description as a bound text parameter, and limiting the update to LookupName States in the _base tenant stripe. Every other key, and all the other fields, stay as seeded. Since the seed is now what the tests run against, I'll drop the `states("California")` call from setup. One thing still needs checking: that the seeded States lookup really has a CA key. If it doesn't, the CASE never matches and the description is silently left unset. The tests should prove that a description set this way shows up in the formatted output and that the Kalifornien translation still applies to CA.